Two central types in the edge code have short names that say nothing: the class for a single edge panel (its key, title, sort order and id) and the class that hands out the app's Room database. The manager activity, fragments and many tests refer to them, which makes the code hard to read and review. Both should get descriptive names that say what they are. Nothing users see should change: edges keep their stored order and per-edge settings, and the settings screens still receive the edge passed as "EDGE_MODEL".

Today the edge manager test reads stored edges with `yd2.a(AppRunner.app()).b.p().a()`, which returns a list of `qj2`, and maps each entry's `p` field to get the key. It also looks up each edge's `rj2` settings row by `edge.l`, pulls `qj2` objects out of `manager.edgeList`, and casts the "EDGE_MODEL" extra back to `qj2`. The same pattern appears in `EdgePanelsTest`, `WidgetEdgeTest`, `SplashscreenTest`, `CalendarEdgeTest` and in `ResizeWidgetFragment`, which holds `public qj2 edgeModel` and `public yd2 database`. The field and extra are already called edgeModel and EDGE_MODEL, and the fragment's field is called database, so the code itself shows what these two classes are. Only the type names are opaque.

The need is readability. Every reader has to remember that `qj2` is the edge entity and `yd2` is the singleton that wraps `AppDatabase` through its `b` field. I will give the two classes names that match that role, EdgeModel and DatabaseHelper, and update every import, field, local variable, parameter, return type and cast that uses them. I will rename only the types. Members such as `a`, `b`, `p()`, `l` and `p` stay as they are, and so do other unclear classes like `rj2`, `ek2` and `pf2`. Renaming fields or DAO methods at the same time would touch far more code and make mistakes harder to spot. Wrapping the old types in new ones would leave two names for the same concept.

Edge cases need a look before I rename. The edge class is a Room entity. If its table name comes from the class name rather than an explicit table name, the rename would change the table and break existing databases. The test's raw `SELECT COUNT(*) FROM rj2` suggests tables may be named after their classes, so I need to check whether the entity declares its table name and keep it pinned if not. The class is also passed as a Serializable in the "EDGE_MODEL" extra. Within one process that is fine, but anything that persists the serialized form, or relies on a default serialVersionUID, probably deserves a check. Any ProGuard or keep rules, and any reflection on the class name, also need a look.

Other code has to move with this. All production code that uses either class needs the same updates, beyond the test files and the fragment: the manager activity, its adapter, the DAO interfaces whose generic types mention the edge class, `AppDatabase` and its entity list, and the other edge views and settings activities. The compiler will find every missed reference, so the risk is mostly the Room table naming and the serialization points above.

Some things deliberately stay the same. The raw query against `rj2` keeps its table name because that class is not being renamed. The extra key "EDGE_MODEL" and the settings activity class names checked in `cardOpensItsEdgesSettings` are unchanged too.

For tests, the existing suite is the safety net, and it should pass with only the type references updated. `EdgeManagerActivityTest` should still find the expected key order in both `shownKeys()` and `storedKeys()`, a settings row for every stored edge, and 6 rows in the settings table. The card for `PEOPLE_EDGE_TAB` should still open `ContactSettingsActivity` carrying an edge whose key is `PEOPLE_EDGE_TAB`. I will also run a migration or open-existing-database check, if one exists, to confirm the edge table name did not change.